When the app is started from a link, the link never reaches the main screen, so it just opens the first page. A page link should open that page and a known post link should open that post. A link that matches no post should leave the main screen quietly on its page.

Today SplashScreen builds the intent for MainActivity_ without the launching intent's data, so the main screen never sees the link. Forwarding the data there is part of this change. On the main screen, the url check only matches the literal "blogapp://page/" prefix. Links of other schemes reach this code without their "scheme://" prefix, so I match on "page/" instead and take the slug by stripping that. The numeric-id versus page-name lookup stays as it is. I still need to check where the url string is derived, to confirm the prefix really is stripped for every scheme.

For post links, the lookup's onSuccess calls openPost with result.payload. For a link the lookup does not know, the payload is probably null, since SplashScreen has already handed that link to other apps. So I skip openPost when the payload is null, but still clear loading. Tests should pin down three things. A known post link ends with a PostFragment shown. A page link opens the matching page. An unknown link opens no post and does not crash.